The MD5 check on a file never closes the stream it opens, so every verification leaks a file handle. Repeated checks can exhaust handles or keep files locked so they cannot be deleted or replaced. The stream should always be released after hashing, including on errors or interruption.

The verification method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 4096-byte chunks. It loops until the bytes read reach file.length() or the thread is interrupted, then compares the hex digest with destMd5 case-insensitively. The stream is never closed on any path: not on normal completion, not when the loop exits early on interruption, and not when read throws. The handle stays open until garbage collection.

I put the stream in a try-with-resources block inside the existing try and keep the read loop unchanged. This is clearer than a finally with a null check on is. An IOException thrown by close probably reaches the same outer handler that already covers read failures; I still need to check what that catch does. A test should confirm that the file can be deleted or reopened exclusively right after verification. It should cover both a full read and an early exit on thread interruption, and check that a correct MD5 still verifies as true.